In the home screen group fragment, the map holding the properties for the "Category Viewed" analytics event is named cleverTap_MEschat_event. That name says nothing about what it holds and reads like leftover text. It should say what the map is for, so the event code is easier to follow and maintain.

In the background load, the fragment builds a HashMap named cleverTap_MEschat_event. It puts one entry, "Category Name", read from the "position" argument, and passes the map to Util.getInstance().cleverTap_Events_with_metadata with EventName.Category_Viewed. The "MEschat" part of the name is unclear, and it reads as if the map belongs to some chat event rather than the category-viewed event. I'm renaming the local to categoryViewedProps, which names both the event and the map's role. This matches the other renames going in alongside it: handle1 becomes openTermsPage, stringToDate becomes isOnOrBefore, and S3Example becomes PhotoUploadTask.

The variable is local, so only its declaration, the put and the call site change. The behaviour stays exactly the same. That includes the existing path where getArguments() is null and the catch skips the adapter build, which the comment notes. No new test is needed. Any existing check should still see the same event name and the same "Category Name" value.